The album page builds its grid content from an opaque shared class, rf, picked by an unexplained numeric tag (7). It is hard to tell what the grid draws or what a tap does. The grid should be a clearly named, self-describing piece whose behaviour is readable.

Right now ComposeLambda2 asks the composer whether group or visibleItems changed. If either did, or the remembered slot still holds yd0.a, it builds a new rf with group, visibleItems, expandedItem, selectedIndex and the selector 7, stores it with composer.i0, and passes it to ys1.j as the grid's cq1 content. Otherwise it reuses the stored value. Because rf switches on that integer, the album grid's behaviour sits inside a multi-purpose class, so a reader cannot see what the grid does. I'll use a dedicated cq1 type in its place. It holds the same four values and emits one cell per visible item, showing the item's image and its title when one exists. Tapping a video (item.a()) sets expandedItem. Tapping anything else sets selectedIndex to the cell's position.

The remember logic stays as it is. Only the constructed object changes, and I'll update the comment so it no longer names rf. I should still check whether rf's branch 7 is used anywhere else before trimming it. A test should pin down three things. Tapping a video sets expandedItem and leaves selectedIndex alone. Tapping a picture sets the index into visibleItems. An empty or null title produces no text node.